The KDoc comments in ChatJobsTest tag each covered area with short internal codes such as N1, N2, N3, Q1, Q2 and Q3. These codes mean nothing to a reader of the tests. The descriptions should name the behaviour in plain words so the tests read on their own.

The class KDoc lists chat, the toolbar chat overlay, the notification inbox, push messages, the remote device report and chat notification replies. Each item is followed by a parenthesised code from N1 to Q3. The doc for the failed-send test also opens with "N1,". These labels probably come from an outside planning scheme, and a reader needs a key to make sense of them. The plain-language names already sit next to the codes, so the codes add nothing. I will drop them and keep the prose. Where "N1, a send…" started the sentence, I will capitalise the first word so it still reads cleanly.

This only touches comments, so no test behaviour changes and no new test is needed. Other docs or test names may carry the same codes. Only this file changes, but the rest of the suite still needs a look to keep it consistent. A compile run is enough to confirm nothing broke.